The coupons Dagger factory still constructs the old CouponsService type, but the coupon data class is now CouponsRepositoryImpl. The factory has to build and return CouponsRepositoryImpl from the same web service, logger and dispatcher inputs, so the dependency graph and anything injecting coupons gets the current implementation again.

CouponsServiceFactory implements Factory<CouponsService>. Its static provideCoupons calls new CouponsService(service, logger, dispatcherProvider), and get() pulls all three providers fresh on every call. The coupon class these inputs are meant for is now CouponsRepositoryImpl, taking the same three arguments in the same order. So I only need to swap the type in four places: the Factory type parameter, the return type of provideCoupons, the constructor call, and the get() return type. I also have to update the class comment so it names the right class.

I'll keep the factory's own name and its create method as they are, so existing call sites keep working without edits. The provider wiring and argument order stay the same, which keeps the behaviour identical: still a new instance on every get(). Something still depends on CouponsService being produced here, probably a component or module, and I need to check it for a leftover reference. A small test should confirm that get() returns a CouponsRepositoryImpl and that two calls give distinct instances.